When I check several task groups and abandon them together, the list does not reflect what the server actually did. The first successful response removes every checked group, even ones whose requests later fail. The menu also flips back and forth once per success, so with an even number of groups it can end up in the wrong state. Only the groups that were really abandoned should disappear, and edit mode should be left exactly once.

Right now abandonGroups collects the ids of the checked groups from mWantToAbandon and fires one abandonGroupV2_2 request per id. Each success handler calls taskList.removeAll(mWantToAbandon), so the first success removes the whole selection. A group whose own request fails has already vanished from the list, and the user is never shown that it is still there. Each handler also calls switchMenuItem unconditionally. That is a toggle, so N successes flip the menu N times. With two groups the activity leaves edit mode and then re-enters it.

I'll loop by index and capture the matching JsonObject from mWantToAbandon as a final local before subscribing, then call taskList.remove(group) in that request's success path. The entries are the same instances taken from taskList, so identity-based remove drops just that row. Capturing the object at loop time, not reading mWantToAbandon inside the callback, avoids depending on that list's later contents. For the menu I'll guard switchMenuItem with isEditMode(), which probably comes from the base class; it still needs a check that it reflects the current state. That way the first success leaves edit mode and later ones do nothing. clearCbCheckedArr and setEmptyViewVisible can keep running on every success because they are idempotent. The doc comment needs updating too. A test should abandon several groups with one failing response and check that the failed group stays in the list. It should also check that the activity ends out of edit mode whether the number of successes is odd or even.